The generated view-binding classes don't agree on a lookup helper. Some call `Utils.d`, others `ViewFinder` or `ViewBindingUtils`. The binders should all use the single ButterKnife helper under its readable name, so they build against one library and are easy to read and maintain.

In `WarnTypeItem$ViewHolder_ViewBinding`, the constructor fills `checkIndicatorView` and `titleView` through `Utils.d(...)`. Its arguments are the source view, the id, a field description and the expected class, which is the shape of a required, typed lookup. `d` is an unclear name. It only matches the other binders if `Utils` actually exposes such a method, and that still needs a look. The sibling binders use `Utils.findRequiredViewAsType` for the same job, so I call that by name here. Both fields stay required, and the ids and descriptive strings stay unchanged. That includes the fully qualified app `R.id.title` for the title.

The alternative would be an alias or a local wrapper. I'd rather not, because the rest of the project is converging on `butterknife.internal.Utils`. The same rename is needed in `WarnTypeSelectView`, `SpinnerAlert` and `WheelSpinnerDialog`. The binders that still import `ViewFinder` or `ViewBindingUtils` also need their imports switched to `Utils`. A test should inflate the item layout and check two things. Both views must bind with the right types. A missing id must fail with the field description in the message.